In the photo editor, the colour a user picks does not reliably carry over to the arrow tool: the current test expects the saved arrow to stay red even when a blue is picked for the text. A picked colour should apply to every annotation drawn after it, arrows included. Otherwise the output disagrees with what the user chose.

The Issue 8 test in PhotoEditorJobTest draws a red stroke, an arrow that is then undone, a second arrow and, in a picked blue, a text, then saves. It decodes 1_IMG.jpg and checks that the stroke pixels along y=100 are red, that (240, 190) is red for the kept arrow, that (80, 190) is not red for the undone one, and that some pixel in the text area is blue. So the test only ever sees arrows in red. It never shows whether an arrow drawn after the colour pick takes that colour, which is the behaviour I want. The arrow drawing path probably needs a look to confirm it reads the current colour rather than a fixed or default one.

I'm changing the scenario so the blue is picked right after the stroke, before both arrows and the text. The stroke check stays red. The kept arrow at (240, 190) must now be blue. The undone arrow at (80, 190) must not be blue, because checking "not red" would pass trivially once arrows are blue. The doc comment changes to match the new order, and the steps in the test body stay where they are.